The confirm-order activity for the intelligent cabinet goods still casts every view it looks up: the title, the goods total, the goods RecyclerView, the two payment check marks, and the image and text views in the goods list view holder. Since findViewById became generic, these casts do nothing, and the IDE and lint flag them as redundant. The noise makes the file harder to read and hides warnings that matter. The goal is to clean up these lookups with no change in behaviour: the same views bound to the same fields, and the screen working exactly as before.

Right now onCreate assigns titleName, goodsTotal, rvGoodsList, itCabAliChecked and itCabWechatChecked by calling findViewById and casting the result to TextView or RecyclerView. GoodsDataViewHolder does the same on v.findViewById for goods_img, goods_money, goods_name and goods_count, casting to ImageView and TextView. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the field being assigned. That makes every one of these casts a no-op, and each one raises a redundant-cast warning. This is purely about tidiness. Nothing is broken at runtime.

My plan is to drop the casts and leave the assignments and the IDs alone. One alternative would be to switch to view binding, which would also remove the lookups. That is a much bigger change: it means build configuration work and touching every use of these fields. It is out of proportion for clearing warnings, so I'm not doing it. Adding local typed variables would also be worse than just relying on inference.

The one thing I have to check is that every target is a field with a concrete declared type. If the target were a plain View or an Object, inference would produce a different T and the behaviour would quietly change. These fields are probably declared as TextView, RecyclerView and ImageView, given how they are used, but I should confirm that at their declarations. I also need to confirm the module compiles against an SDK or support library where findViewById is generic, which is API 26 or later. Otherwise removing the casts will not compile. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does today, so the error behaviour stays the same. The findViewById calls used only for setOnClickListener don't have casts, so they need no change. The comment about mHandler and goodsDataAdapter stays as it is.

No logic changes, so no new test is required. A build that compiles cleanly without the redundant-cast warnings is the main check. After that, a quick manual run of the screen should confirm that the title shows 确认订单, the goods list renders its rows, and the two payment options still toggle their check marks.